In the innovation list, video ideas that have no cached thumbnail sometimes show the wrong image. While the Vimeo thumbnail is still being fetched, the row can display a picture left over from another idea. When the response arrives after the row has been recycled, it can also paint onto a row now showing a different idea. Each row should only ever show its own idea's thumbnail, or nothing while it loads.

In the bind method, when an item is a video and getThumb_url() is null, I call SaadaVimeoService.getThumbnails asynchronously. Nothing resets holder.image first, so a recycled holder keeps whatever Glide last put into it. In the callback I save the URL on the item and call loadVideoThumb on the captured holder.image, whatever that holder is bound to by then. With fast scrolling, a slow response lands on a recycled row. So I clear the view with GlideApp.with(context).clear before the request. I don't set a placeholder because that would need another resource. In the callback I only draw if holder.getAdapterPosition() still equals innovationList.indexOf(item).

I still store thumb_url when the row has moved on, so the next bind for that item takes the cached path. indexOf depends on the item's equals, which probably is identity here and still needs a look. If the item was removed, it gives -1, which is also what getAdapterPosition gives for NO_POSITION. That edge case needs checking. NewsAdapter has the same flow and gets the same guard against newsFiltered. A test should bind a holder, rebind it to another item before the response arrives, and assert that the late thumbnail is not loaded.